The image sharing dialog misbehaves in several ways. If the user backs out of the "save to" file picker, the result handler still tries to take URI permissions and copy the staged image, which probably fails with an error. If the fragment is recreated while the picker is open, it starts a second image download. The first direct save into the public pictures folder fails when that folder does not exist yet. Each fetch also leaves its image buffer unreleased and a new set of threads running. Each of these should be fixed so cancelling, rotating and repeated sharing work cleanly.

Right now `startImageRequest` guards only on `frescoDataSource` being null. That is enough within one fragment instance. It does nothing when the fragment is recreated, for example on rotation while the save picker is open. The new instance has a null data source, so it fetches the image again. The arguments already say we are in that state, because the staged temp file is stored under `EXTRA_TMP_IMG_FILE` before the picker launches. So I extend the early return to also bail out when that key is present. A recreated instance then waits for the picker result instead of redownloading. The doc comment on the method should say this.

When the picker result comes back, the handler calls `Intents.takeAllPersistableUriPermissions(context, data)` and copies `imgFile` out without checking `resultCode` or `data`. A cancelled picker gives a non-OK code and probably a null intent, so this path likely throws or writes nowhere useful. I return early unless the result is `Activity.RESULT_OK` and `data` is non-null. I put the return inside the existing try blocks so any surrounding finally or cleanup still runs. I still need to check what that cleanup does with the temp file and the dialog, so that a cancel ends in a sensible state.

In the fetch callback, `dataSource.getResult()` returns a `CloseableReference<PooledByteBuffer>`. Today it is read inline and never closed, so the pooled buffer is held until it is garbage collected. The cleanest fix that fits the existing code is to declare the reference as the first resource in the same try-with-resources. It then closes after the input stream wrapping it. This is better than a separate finally, because the ordering comes for free.

For direct saves, the output stream is opened on a file in the public pictures directory named by `EXTERNAL_PUBLIC_IMAGE_DIR_NAME`. On a device that has never saved there, the directory is missing and opening the stream fails. I call `mkdirs()` on that directory right before the copy. Its return value can be ignored, because it returns false when the directory already exists, and a real failure still shows up when the stream opens.

Last, each request builds a new `DefaultExecutorSupplier` just to use its background executor. That creates fresh thread pools per dialog that are never shut down. A single static supplier sized by `availableProcessors()` and shared by all instances avoids the pile-up. The class is stateless apart from its pools, so sharing it is fine.

Tests should cover several cases. A cancelled picker leaves the stored file untouched and does not crash. A recreated fragment with the temp-file argument makes no new request. Saving works when the public directory is absent. Opening several dialogs in a row does not increase the thread count.